Several test classes each carry their own copy of code that fakes a GPS fix on the device, such as giveLocation in DistributorSteps and OrderTest and inline code in ReportsTest. The copies are near-identical. I want one shared way to report the device's location in all tests, so location setup stays consistent and easy to change.

Right now DistributorSteps has a protected giveLocation(lat, lon). It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and pushes it through shadowOf on the dashboard's LocationManager. Then it idles. OrderTest has a private copy of the same thing, and ReportsTest does it inline. OutletsTest already calls a deviceAt helper. The cause is simply that nothing common lives in AppTest, so each class grew its own version.

I'll put a static deviceIsAt(Context, latitude, longitude) on AppTest that does exactly what giveLocation did, including the idle. Taking a Context rather than assuming dashboard keeps it usable from static contexts. Then DistributorSteps drops giveLocation and its Location import, though LocationManager, Context and shadowOf probably still have other users here. Every caller of giveLocation, including the distributor step classes that extend it, needs renaming. The other helpers in OutletsTest need a look for the same duplication. Tests should behave exactly as before, with the same coordinates reaching the server, for example "^22.574^88.362^".